Creating a second new folder in the save-location dialog, without closing it, goes wrong. The loading indicator closes and the list is refreshed before the new folder is stored. Leftover reactions from the first folder's insert also fire. Updating a folder's stored children has the same problem. Each insert or update should be reacted to only when its own write completes, so that folders and the documents saved into them end up in the right entries.

The dialog calls mViewModelGX.insertFile with the tag "dialog_insert" and then registers a new keyEvent observer that waits for that key. It does the same with updateFile and "dialog_update". keyEvent is LiveData, and it hands its current value to any new observer. After the first folder is created, the value is still "dialog_insert". When the user creates a second folder, the fresh observer fires at once on that stale key. The loading closes and the list refetches before the second insert lands. The earlier observer also stays registered, so it reacts again.

Before each insert or update, I remove the dialog's existing keyEvent observers and reset the value to an empty string. Then the new observer only sees the key the pending write sets. Comparing against a per-call counter would work too, but clearing the shared key is simpler. This assumes nothing else in the dialog observes keyEvent, which I should confirm. A test should create two folders in one dialog and assert that the loading dialog is still showing after the second confirm. It should also check that a document saved into the childless folder and a sub-folder added to the other each end up under the right parent.